The AES helper class passes bare integers as flags to Base64 and as modes to Cipher.init (0, 1, 2). Readers have to remember what each number means, and the same pattern appears in neighbouring utility code. Replace these numbers with the named framework constants so intent is obvious at the call site, with no change in what the code does.

In AesCipher, the encode and decode helpers call Base64.encodeToString and Base64.decode with a flag of 0. The constructor does the same when it decodes the key read from the EDF_AES_KEY metadata. The two Cipher instances are initialised with 1 and 2. Those values match Base64.DEFAULT, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. It just hides its intent: a reader has to know that mode 1 encrypts and mode 2 decrypts. I'll swap each literal for its named constant. That keeps the compiled values the same, so stored Base64 strings and encrypted preferences still round-trip. I'm not touching the surrounding logic, the exception handling or the key derivation, because this is purely a readability pass and anything beyond it would widen the risk.

The same kind of cleanup belongs in the other places that call AesCipher, such as the GUtils preference helpers that encode and decode with flag 0. It also fits the nearby magic status codes and orientation values, which would move to named constants. A useful test encrypts a known string and decrypts it again, and also decodes a value written before the change, to confirm the output is the same.